GameActivity reaches AndroidX and the autofit library through opaque names such as androidx.appcompat.app.b_2.a_2, b.g.e.c.f_2.a, androidx.core.widget.i.l and me.grantland.widget.a_2, with single-letter methods like m, g, j and o. Nobody can tell which dialog title, message or button a call sets, and the code is fragile against library updates. BaseActivity2 has the same problem. The activity should use the documented public API of those libraries everywhere. Every dialog, stone drawable, text style and autofit setting must look and behave exactly as it does today.

The activity builds all its dialogs through a builder class called androidx.appcompat.app.b_2.a_2. These include the error dialog, the maintenance notice, the SFX toggle confirmation, the resign confirmation and the tournament score update. It sets them up with calls named m, f, g, j, k and h, then finishes with a(), o(), or a().show(). Stone drawables for the four board styles load through b.g.e.c.f_2.a(res, id, null). The score-change label gets its text appearance from androidx.core.widget.i.l. Move-number text views are configured through me.grantland.widget.a_2, using e, p, r, o and n.

None of these names say what they do. They probably only resolve against one particular build of the libraries. I can work out what each call means from its arguments and from the call sites:
- m takes a title resource.
- f takes a message resource, and g takes a message string.
- j and k take the positive button, and h takes the negative one.
- a() creates the dialog, and o() shows it.
That is enough to move each call onto the public API without changing what the user sees.

I am swapping like for like rather than restructuring anything. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The drawable loader becomes ResourcesCompat.getDrawable with the same resources and a null theme. The text-appearance call becomes TextViewCompat.setTextAppearance. The autofit calls become AutofitHelper.create with setMaxTextSize(cellHeight / 4.5f), setMinTextSize(4), setMaxLines(1) and setEnabled(true). Where the code already ends with a().show(), I use create().show(), which matches it exactly. A wider cleanup, such as a shared dialog helper, would mix in behavioural risk. This task is only about readable, supported names.

A few spots need care. In onErrorMessage the builder calls a() and then o(). That probably creates one dialog, throws it away, and shows a second. Replacing both with a single show() keeps what the user sees, one dialog whose OK button calls finish(). In the tournament dialog, "View" is the positive button and "ok" is the negative one. That assignment must stay, or the button order on screen changes. The score label applies SmallTextStyle and then LightShadowText, with setTextColor in between. I keep that order so the resulting style is whatever it is today. The four board-style branches keep their exact resource pairs for black, white and last-stone icons.

BaseActivity2.showUserError uses the same builder and needs the same treatment. Its o() becomes show(), and its title, message and OK-to-login behaviour stay the same. GameActivity also needs imports for AlertDialog, ResourcesCompat, TextViewCompat and AutofitHelper. Other activities probably use the same opaque names and still need a look. The build configuration should be checked to confirm the autofit library and the AndroidX artifacts that provide these public classes are declared.

Tests should pin down the following for each dialog:
- The error and maintenance dialogs show the app name as the title and the expected message, and their single button finishes the activity.
- In the SFX dialog, Yes writes gameSFX with the requested value, and No leaves the preference unchanged.
- Resign calls gameSession.resign only on Yes.
- The tournament dialog's View button starts TournActivity with the map's id.
It is also worth checking that each boardStyle value loads non-null drawables from the right resource set. A move-number view should end up with one line and the expected maximum text size.